The closure class ScreenSetup, which wraps a call to ScreenComposables.SetupSection, names its two Function1 callbacks onClick and onLongClick. These names are generic and suggest gestures that have nothing to do with what the callbacks do. They should describe their purpose: one receives a picked id and the other a picked label. The neighbouring closure classes are getting the same kind of cleanup, and consistent, meaningful names make these wrappers much easier to read and maintain.

ScreenSetup stores a modifier, a title, a nullable Long itemId, two Function1 callbacks and the changed flags. Its invoke casts the composer and forwards everything to ScreenComposables.SetupSection. It ORs the flags with 1 and passes them through runtime.Composables.updateChangedFlags. The callbacks are stored as $onClick and $onLongClick, but nothing here treats them as click handlers; they are only passed along. Judging by what they carry, the first probably reports the picked id and the second the picked label. I'm naming them onIdPicked and onLabelPicked. That matches the other wrappers, where MainScreen's callbacks become onMixerClose, onSettingsOpen and onMixerToggle, and GroupContent's become onApply, onRename and onDelete.

This is a rename and nothing more. I change the fields, the constructor parameters and the forwarded arguments together, and keep them in the same order so the positional call into SetupSection stays correct. The flag arithmetic and the Unit.INSTANCE return stay as they are. The renamed fields are public, so I need to search for any code that reads $onClick or $onLongClick on a ScreenSetup. I also want to check whether SetupSection's own parameter names or documentation use the old names and should follow. For a test, I would build a ScreenSetup with distinct recording lambdas and invoke it. The test should confirm that the id callback reaches SetupSection's fourth argument slot and the label callback its fifth, so a swap during the rename gets caught.